Loading many heliostats into a field takes two steps that every caller has to pair by hand: store each heliostat, then rebuild the bucket list over all of them. The field builder and the file reader each do this their own way, and forgetting the second step leaves heliostats without a usable bucket list. Bulk loading should be a single operation that always leaves the field consistent.

Right now `buildField` puts each heliostat into `heliostats` inside a `synchronized` block and clears `snapshot`, then calls `rebuildBucketList` separately. The reader does something different: it calls `putHeliostat` once per heliostat and then `rebuildBucketList`. That method only builds a fresh `HeliostatBucketList` over whatever is already in the field and hands it to every heliostat. So it is only correct if the caller has already stored everything first, and nothing enforces that. `putHeliostat` probably also does per-heliostat work that a bulk load does not need, which still needs a look.

I will replace `rebuildBucketList` with one method that takes the whole collection. Under the lock it stores every heliostat by `getHelioID()` and clears `snapshot`. After the lock it builds the bucket list once over the full set, so the grid comes from all of the heliostats. I chose this over adding more call-order rules, because the method has only two callers and both switch to it: `buildField` and the reader. Both will now collect their heliostats into a list first.

Each `Heliostat` is still constructed with the field reference before it is stored. I need to check that the constructor does not expect to find itself in the map. An empty collection still gets a bucket list built, just as before.

A test should pin down two things:
- After `buildField` and after a file load, every heliostat can be found by its ID.
- All heliostats share one bucket list instance.